When I tap "Log payment" on a found bill item, the payment is recorded at the bill's stored amount instead of the amount from the mail. If the mail shows 50.00 and the bill has 45.00 stored, the history says 45.00. It should record what was actually charged.

Today, for a found payment with a matching bill, BillRepository calls BillPaidUpdate.markPaid with the target bill unchanged. That call probably writes the payment from the bill's own amount_cents. So the amount worked out just above gets dropped. That amount is the user's edit if there is one, otherwise the mail's. The branch with no matching bill already uses that amount for its SpendingEntry. I want the bill path to do the same. When amount is non-null, I pass markPaid a copy of the target with the amount replaced. When it is null, I pass the target as it is, so the bill's own amount is the fallback. I keep markPaid's signature as it is rather than adding a parameter, and the due date still moves on as before.

In the test, the payment for Harbor Gym should now read 5000, the mail's amount, and not 4500. The bills row should still end as problem 5000 with next_due one month out. The status and amount in it come from "Mark problem" and "Update price", and I expect both to stay as they are. I also update the test's doc comment to say the payment uses the mail's amount.